The undispatched launch in MultiCaseLambda's case that takes a HintInfo passes a start mode from a project-local StartMode type. The launch helper is meant to take the library's CoroutineStart. The call should use the library's start value so it matches the helper and the other launch sites.

In the HintInfo case, MultiCaseLambda wraps the holder and hint in a LaunchTask and hands it to CoroutineHelper2.launch with StartMode.UNDISPATCHED and a defaults mask of 1. The comment there says the task should run in the caller's thread until its first suspension. CoroutineHelper2.launch is declared to take a kotlinx.coroutines.CoroutineStart and forwards it to Coroutines.launch, which goes on to BuildersKt.launch. So StartMode does not fit that parameter. I import CoroutineStart and pass CoroutineStart.UNDISPATCHED. I don't add a conversion from StartMode, because the helpers already speak the library type and a mapping would be one more thing to keep in sync.

The mask matters. Coroutines.launch replaces start with CoroutineStart.DEFAULT only when bit 1 is set. A mask of 1 only defaults the context, so UNDISPATCHED reaches BuildersKt.launch unchanged. UriCopyWorker gets the same swap. Any other StartMode uses still need a look. A test should check that the LaunchTask body runs synchronously up to its first suspension point.